Local variables in a few factory and copy methods are named after their class with a "2" suffix, such as a Button2 held in a variable called button2. This reads awkwardly and is easily confused with the type name. Each variable should get a plain, descriptive name, with no change in behaviour.

In createStartButton, the local holding the new Button2 is called button2. It gets the localized start title, a ButtonAction sending "START" as SEND_MESSAGE, and a COMMAND style type, and is then returned. The name just repeats the type with its odd numeric suffix. I'll rename it to button. The same pattern shows up in Element2.clone in ScreenData, where the local becomes copy, and in MapLocationInfoActivity.startWithTitle, where the MapObject2 becomes copy. In those two, "copy" states the intent better than a type echo would.

I'm deliberately not renaming the classes themselves. That would ripple across the codebase and probably through serialized forms, since these types implement Serializable. It's a pure rename of method-local variables, so no callers, fields or extras keys such as "argMapObject" change. No new test is needed. Existing behaviour, like the start button's action and style, should be left as it is.